Saving a contact with a business card picture fails. The picture upload to the files endpoint is rejected because the request carries no session cookie. The user can also end up signed out. The card image should upload with the person, the person should sync to the server, and the account should stay signed in.

In PersonSyncManager, uploadImage posts the JPEG to Apis.filesUri() through a GsonRequest built with Apis.contentTypeHeaders("image/jpeg"). Judging by the name, that header set declares only the content type and leaves out the session cookie that authenticated calls carry. The server then probably treats the upload as unauthenticated. The saved business card never gets a server file URL, and the failure seems to trigger the sign-out path. The fix is to build the headers with Apis.cookieHeaders("image/jpeg"), which keeps the image content type and adds the cookie. I'd rather use that existing helper than add the cookie by hand at this one call site. The 60-second timeout and the no-retry policy stay the same. I still need to check that cookieHeaders really sets Content-Type to the value passed in.

The test should follow the real flow. It opens the contact manager from the people tab's menu in MainActivity, scans a card, and taps done. It then waits until the saved Person's business card holds a "/api/v1.2/files/" URL and the "/v1.3/people" request contains "Jane Doe". Finally it checks that fetchAccount() still returns an account.